The student settings, membership and payment part of the main view model is empty, so the settings screen has nothing to call. A student cannot change their nickname or bound phone, set an avatar or grade, redeem a membership code, see products to buy, or pay with Alipay and have the result confirmed. The grade stored on a local student account is also never loaded when a session starts. Students need these settings to work. Changes should persist locally where they should, reach the server where it owns the data, and report progress and errors in Chinese.

Right now the session restore block copies phone, lookup id, avatar, school stage and membership from the stored student into state, but not the grade. The "Student settings, membership and payment" section under it is only a comment. I'm adding a `gradeLevel` field to the local account, so restore has to carry `student.gradeLevel` into state as well. Otherwise a chosen grade vanishes on the next launch.

The server calls already go through small extension helpers: `studentNicknameResponse`, `studentPhoneChangeResponse`, `fetchStudentMembershipRedeem`, `fetchStudentMembershipProducts`, `createStudentPaymentOrderResponse` and `syncStudentPaymentOrderResponse`. I'll call them rather than reach into the repository again. Their parameter names are unclear, though. Some take a `studentSymbol` that is actually passed on as `baseUrl`. The redeem helper's third positional argument is the base URL, and the products helper's only argument is too. I'll note this beside those calls so nobody "fixes" the order. Those helpers also use request field names that don't match the repository: `identity` should be `role`, `password` should be `currentPassword`, `apiBase` should be `baseUrl`, and `paymentOrderId` should be `orderId`. These have to be corrected in the same pass, or none of it compiles.

For nickname and phone, I validate first and put any message in `studentSettingsMessage` without a network call. A blank nickname gets "请输入昵称。". A phone that fails `MainlandPhoneRegex` gets "请输入 11 位手机号。". The current phone gets "新手机号与当前手机号相同。", and a blank password gets "请输入当前密码。". On success I prefer the name or phone the server echoes back, falling back to what was typed. I then write the profile to `authStore`. The state may not hold the e-mail, so a shared private helper takes it from the restored session when the ids match and only falls back to `state.studentLoginEmail` otherwise. Busy flags `isUpdatingStudentProfile` and `isChangingStudentPhone` let the screen disable its buttons. Those fields and the other new state fields probably still need adding to the state class.

The avatar is local only. Grade is the awkward case. The grade decides the school stage through `schoolStageFromGradeLevel`, which probably already exists; I still need to check it. Both values go to the local account through a new `updateStudentGrade` store method, and only the stage is sent via `updateAuthProfile`. I save locally and update state first, then send to the server. If the server call fails, the error message replaces the success text but the local choice stays, which matches how the account is used offline. That needs the `AuthProfileUpdateRequest` import.

Redeeming, loading products, creating an order and syncing each return early while their own flag is set, so double taps do nothing. Products load only once unless forced. They are filtered to `visible`, and the previous selection is kept if it is still offered, else the first product is selected. An empty list shows "暂无可购买的会员商品。". Creating an order uses the given id or the selected one, and stores the order plus a pending Alipay launch for the screen to pick up. When Alipay returns, I clear the pending launch only if its order id matches, then sync. The server, not the Alipay result, decides whether the order is paid. Membership from the redeem or sync response, or from its account, goes through `applyStudentMembership`. With no current order, sync just shows `paymentOrderMessage(null)`.

Tests should cover each validation message, and that the stored e-mail survives a nickname or phone save. They should also cover grade-to-stage mapping with a server failure leaving local data intact, keeping or resetting the product selection, and a mismatched order id leaving the pending launch in place.